When the web view screen is closed, for example with the back button, the app does not exit. The launching MainActivity stays behind it as a blank screen, and the user has to back out a second time. Closing the web view should close the app.

MainActivity starts WebViewActivity with startActivityForResult using REQUEST_CODE_WEBVIEW. In onActivityResult, only REQUEST_CODE_FINISH calls finish(). The REQUEST_CODE_WEBVIEW branch just logs "#0 REQUEST_CODE_WEBVIEW". So any normal return from WebViewActivity, including a plain back press that returns RESULT_CANCELED, leaves MainActivity alive. It has nothing of its own to show, so the user sees an empty screen. The comments near the start call and above the branch describe that behaviour and need rewording too.

The simplest fix is to call finish() in the REQUEST_CODE_WEBVIEW branch as well. It should not depend on resultCode, because a back press yields RESULT_CANCELED. I could instead make every exit from WebViewActivity send REQUEST_CODE_FINISH, but that would need changes on every exit path there, and anything missed would bring the blank screen back. A test should launch MainActivity, take the started web view intent, feed back RESULT_CANCELED for it, and assert that main.isFinishing() is true.